The mutation-status observer's progress dialog is held in a `kotlin.jvm.internal.Ref.ObjectRef` that `MainActivity` creates and passes in. That is a compiler-internal type that application code should not depend on, and it makes the code harder to read. The handler should own its dialog state itself, and show and dismiss it on each status exactly as before.

Right now `MainActivity` creates a `Ref.ObjectRef<ProgressDialog>` and passes it to `MutationStatusHandler` along with the activity. On `Progress` the handler writes the shown dialog into `element`. On `Error`, `Completed` and `None` it calls `element?.dismiss()`. The only reason for the ref is that the dialog outlives one call. Because the handler is already a class instance, a private nullable `progressDialog` property does the same job. I prefer that over a separate holder class or a property on the activity, because it keeps the state next to the only code that uses it.

The constructor then takes just the activity. So I drop the ref, the `ProgressDialog` and `Ref` imports, and the ref construction in `MainActivity`, and update its comment and the handler's doc comment. Behaviour stays as it is. `Error` still resets `mutationStatus` to `None` and shows the toast. As before, a dismissed dialog is never cleared to null, and a second `Progress` overwrites the reference without dismissing the earlier dialog. A test should check that `Progress` shows a dialog and that the next `Error`, `Completed` or `None` dismisses that same one.